The two loading methods in ProductDataLoader, for a single product and for related products, each store the API's Observable in a local variable before subscribing. That makes the file pull in imports only for those declarations. I want the methods trimmed to subscribe directly, the same callbacks kept, and the unused imports dropped, so the loader reads more cleanly.

Right now loadRelatedProducts takes apiService.getRelatedProducts with the product's two category values and brand, stores it as an Observable<ArrayList<Product>>, and then subscribes with RelatedProductsAction and RelatedProductsErrorAction. loadProduct does the same with getProduct(articleId), ProductSuccessAction and ProductErrorAction. The locals add nothing: each is used exactly once, right after it is assigned. They are also the only reason the rx.Observable and java.util.ArrayList imports exist. I'll chain subscribe onto the call, keep the same action factories, and drop both imports.

Nothing changes in behaviour. The same request arguments go in, the same success and error actions are attached, and everything subscribes at the same point. I considered keeping a variable but declaring it with a looser type. That would keep noise the code doesn't need, so a direct chain is simpler. I should compile to confirm nothing else in the file still refers to Observable or ArrayList. If tests exist, they should pin down that each loader forwards success and failure to the callback exactly as before.